The user and device management code signals its results with bare negative integers. A duplicate username gives -3, an unknown user or device gives -5, and success gives 0. The same convention appears in KitUser, BaseRfDev and the XinYuan kit, where -1 means failure and -2 means not supported. Readers have to guess what each number means, and it is easy to return the wrong value or compare against the wrong one. These results should be expressed through the kit's shared, named result codes, with the numeric values callers see today left unchanged.

KitUserManager returns magic numbers from several paths. Adding a user whose name already exists returns -3, and a successful add returns 0. Both user-removal methods return 0 after removing inside the for-each, then return immediately, and return -5 when nothing matches. A later lookup also falls through to -5. The same values appear in the sibling classes. KitUser returns -2 for RF slaves and unsupported types, 0 on create or update, and -1 otherwise. BaseRfDev returns -2 from logout, reboot and similar methods. XinYuanKit sets -5 or -2 through IntParam.

I want the names from KitRs used everywhere: OK, EXIST, NOT_FOUND, NOT_SUPPORT and FAIL. That way every class reads the same vocabulary. I considered per-class constants, but that would repeat the drift I'm trying to remove. The key thing to confirm is that KitRs maps each name to the same integer that is hardcoded today. Callers, and probably the native side, compare these values directly. If OK is not 0 or NOT_FOUND is not -5, behavior changes silently. I still need to check that KitRs has an EXIST entry equal to -3. I should also check the other files that use these numbers, and leave the remove-then-return pattern alone.

While in getAllDevHandle, I'll rename the local list from devs to handles. It holds integers, and the old name is confusing next to u.devs. The order stays the same: each gateway's handle, then its slave handles. A test should pin the exact integer results. A duplicate add gives -3, a missing removal gives -5, and successful calls give 0. It should also check that the handle list keeps slaves directly after their gateway.